If building the streaming session for a SQL query fails, the resources the query has just taken for the project are never given back. Every such failure leaks them. When session construction throws, those resources should be released and the original error should still reach the caller.

Right now the flow calls streamingQuery.takeResources(projectKey) and then constructs a new SQLStreamingSession directly. The comment just above says whoever opened resources should close them. If the constructor throws, though, nothing releases them. The exception propagates while the query still holds whatever it acquired, probably connections or slots counted against the project.

I'll wrap only the construction in a try/catch. On failure I call streamingQuery.releaseResources() and rethrow the original exception. I don't want a release failure to hide the real cause, so I catch that separately and log it with the queryId through logger.error. I keep the scope narrow instead of putting one large try around the rest of the method, because the later code already has its own rules about caching and releasing. Widening the catch could release twice. Since the rethrow uses a caught Exception, I still need to check that the method's throws clause allows it. A test should make session construction fail and then assert three things: releaseResources was called once, the original exception is what surfaces, and a throwing release only gets logged.